BaseViewModel exposes its subscription container and its loading flag under several alias names (disposables, isLoading, loadingState, loadingLiveData, showProgress). That makes view models and screens inconsistent and harder to read. Each should have one name, and every caller should use it.

In EditProfileViewModel, loadProfile hands `disposables` to its BaseErrorObserver. updateFile sets and clears `loadingState` and passes `disposables` to AvatarUpdateObserver. Both names are only aliases in BaseViewModel: `disposables` points at `compositeDisposable`, and `loadingState` points at `loading`, so behaviour is identical whichever name is used. The aliases invite each screen to pick its own name, and the base class comment even admits the flag is reached "under several names". Keeping one canonical pair, `compositeDisposable` and `loading`, and dropping the aliases is simpler than adding more documentation.

Once the aliases go, every reference to them stops compiling. That includes SplashViewModel, CommentsViewModel, NewCommentActivity, the Java callbacks, and probably other files. Each one has to move to the canonical name. The inline comment in updateFile still says loadingState, so it is probably worth updating too. No runtime behaviour changes, so a clean build is the real check. A test could confirm that loading is true during the upload and returns to false after both success and error.